The settings screen subscribes to, switches on and unsubscribes from dispatcher events by bare integer literals: 30, 5242881 and 5242882. Nothing in the code says which of these is login, logout or phone-number change, except a comment that has to spell it out. The same literal for logout also appears in the developer environment screen. The event types should be referred to by their named meanings so readers can see what each branch handles. It should also be impossible to mistype an event code in one of the paired subscribe and unsubscribe calls. Behaviour must stay exactly the same.

Right now SettingActivity subscribes to three event types in handleIntent: 30, 5242881 and 5242882. onEvent switches on the same three numbers. For 30 it refreshes the login rows. For 5242881 it clears VIP detail, stops the throw-screen service, refreshes and finishes. For 5242882 it refreshes and shows the phone-number-changed toast. onDestroy unsubscribes the same three numbers. The existing comments warn that subscriptions and unsubscriptions must mirror each other, or the dispatcher keeps the destroyed activity referenced. With raw literals, that mirroring depends on someone retyping seven-digit numbers correctly in three places, and nothing shows which number means what.

The fix is to use the named constants that already stand for these events. Logout and phone-number revision probably live in component.event.EventCommonConstants, next to the dispatcher. Login probably lives in uniform.custom.constants.EventConstants. I'm not inventing new constants. I'll check that EventConstants.EVENT_LOGIN equals 30, EventCommonConstants.EVENT_LOGOUT equals 5242881, and EventCommonConstants.EVENT_REVISE_PHONE_NUM equals 5242882. Otherwise this becomes a silent behaviour change. They also need to be compile-time constants, because they are used as switch case labels. If either is a non-final field, the switch won't compile.

I'll rewrite the comment in onEvent to name the events rather than the codes, so it doesn't go stale. ChangeEnvironmentActivity uses 5242881 in addEventHandler, in onEvent and in removeEventListener. Its class comment also mentions it. I'll switch all of those to EVENT_LOGOUT too, so both screens visibly react to the same logout event. That screen registers on every handleIntent call, which I'm leaving alone here. The new imports only add two classes. I should grep the rest of the project for the same literals and probably convert any other callers in the same way.

There's no logic to test beyond equality of values. A small test pinning that the three constants keep the values 30, 5242881 and 5242882 would catch an accidental renumbering. Beyond that, a manual check is enough. Login refreshes settings, logout closes the screen after cleanup, and a phone change shows the toast. The environment screen still kills the process on logout.